The paywall view-binding classes find their child views through a helper that lives in the image-loading library's package and has an unclear name, `com.bumptech.glide.d_2.j`. View lookup has nothing to do with image loading. If that library changes or drops the helper, every paywall screen stops compiling or stops binding. I want the bindings to find child views through the standard view-binding support library instead, with the same behaviour as today. That means the same views are resolved, and a missing view is still reported by the id of the first one that cannot be found.

Right now `bind` in `StaticImageAnimationPaywallBinding` runs a labeled `missingId` block. For each field it first assigns `id` from `PaywallIds`, then calls `com.bumptech.glide.d_2.j(id, rootView)`, and breaks out of the block if the result is null. That way the failure path after the block can name the first view it could not resolve. The one exception is the root, `staticImageAnimationRoot`, which is just `rootView` cast to `CoordinatorLayout`. All of this logic is sound. What bothers me is the dependency. The lookup goes through a helper sitting in the Glide package under a name I can't interpret. So the binding layer, which is the most basic part of the screen, is tied to an image library for something it never needed that library for.

The view-binding artifact already supplies `ViewBinding`, which this class implements. It also has `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly the "find a descendant by id or return null" primitive these classes need. Switching to it removes the odd coupling without adding any new dependency. I'm not going to write a local helper, and I'm not going to call `rootView.findViewById` inline in every binding. Either choice would mean another copy of the same logic to maintain across several binding classes. The library method is also the one that standard generated bindings use, so these classes end up looking like any other binding.

The mechanical differences are small but easy to get wrong. The argument order flips: the Glide helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Both arguments are the same `rootView` and `id` in every call, so swapping them consistently is enough. In this file the assignments have no casts. The library method is generic over `View`, so assigning straight into `AppBarLayout`, `LottieAnimationView`, `TextView` and so on still compiles. In sibling files such as `ImageVideoBinding` and `FreeTrialBinding` the explicit casts stay, and they're harmless there. I also need to add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

The behaviour that matters is the null contract. The whole `missingId` pattern depends on the lookup returning null, rather than throwing, when an id is absent. `findChildViewById` returns null in that case. The Glide helper probably behaved the same way, but I should confirm that before trusting the equivalence. The lookup order stays as it is, and so does the `id = ...` assignment before each call. That means the reported id is still the first missing one in field order. The root cast does not change, and neither does the nested binding in `FreeTrialBinding`, where `benefitsList` is passed to `TrialBenefitBinding.bind`.

This is not a one-file job. `ImageVideoBinding`, `SliderImageAnimationPaywallBinding` and `FreeTrialBinding` all use the same helper and need the identical swap. Other binding classes in the project probably do too. Once they're all converted, I should search for any remaining references to `com.bumptech.glide.d_2` so that nothing in the binding layer still depends on it. Only then can I judge whether that helper is needed anywhere else.

For tests, two behaviours need pinning down. First, binding a fully inflated paywall layout returns an object whose fields are all non-null and refer to the expected views, with the root being the `CoordinatorLayout` itself. Second, binding a layout with one view removed fails, and the failure names that view's id. If two views are missing, it names the one that comes first in field order. The second test is what would catch a lookup that throws instead of returning null, or an id assignment that drifts out of step with its lookup.